DeviceHexView wires its device update, error and profile subscriptions through single-letter calls named a(...). What these calls do is unclear from reading the code. The RxJava calls should say what they do: move delivery to the main thread and subscribe the observer. That way the view's threading is clear and the code stays maintainable alongside the rest of the RxJava code.

Right now, when mDeviceModel is non-null, DeviceHexView builds three subscriptions: mDeviceUpdateSubscription, mDeviceErrorSubscription and mDeviceProfileSubcription. Each chains two calls named a(...). The first takes AndroidSchedulers.mainThread(), so it is in effect the scheduler hop. The second takes mDeviceModelObserver, mDeviceErrorObserver or mDeviceProfileObserver and returns the subscription. Because both have the same name, the reader can't tell which one schedules and which one subscribes. The same pattern shows up in the presenters and other views that change alongside this one.

I'll spell them out as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(observer). I won't add any wrapper helper, since the standard RxJava operators already say exactly what is meant. Behaviour should stay the same: observers still get updates on the main thread, and the three fields still hold the subscriptions for later unsubscribing. Existing tests should still show that model, error and profile emissions reach their observers on the main thread. The null-model path is left unchanged.